Several local variables in the ODM emitters and the rule-project file description have names that mislead about what they hold. One example is a variable called ruleProjectUUID that actually holds the ruleProject element, not a UUID. Rename them so readers are not misled, with no change in behaviour.

In ODMEmitterDotRuleProject, the visitor adds an entry for each path element. It then takes the first "ruleProject" child of that element and stores it in a local named ruleProjectUUID. That local is an ASTElement, and its "href" attribute is read with getAttributeIfPresent and passed to entry.addRuleProject. The name suggests a UUID string, which is wrong. I rename it to ruleProject.

The null check and the href read stay the same. So does the existing comment about keeping only the first child and getting a null href when the attribute is absent. This is purely cosmetic, so no new test is needed. The same three cases still behave as before: a ruleProject child that has an href, one without the attribute, and no ruleProject child at all.

The same kind of cleanup belongs in the related files. In the BOM emitter, name2 becomes argName. In the RFL emitter, the brl-prefixed locals become rflName and rflUUID. In DotRuleProjectFileDescription, the loop variable entities becomes entries and the misspelled protocoll becomes protocol. None of these renames change what the code does.